ClientSettings carries a per-client sign-in configuration, but today it is typed as a session-environment object that nothing in the sign-in flow accepts. The new sign-in coordinator, which resolves the default account for a GoogleApi before handing the account and scopes to the client, builds its sign-in client from options of the sign-in API. ClientSettings needs to hold, default to, accept and return that same options type, so the settings can flow straight into sign-in. The ArraySet import should also point at the androidx collection package.

ClientSettings keeps a `sessionEnvironment` field typed as `SessionEnvironment`. The Builder defaults it to `SessionEnvironment.DEFAULT` and exposes it through `setSessionEnvironment`. It reaches the object through both public constructors, the `@Keep` eight-argument one and the nine-argument one that takes `forceDefaultAccount`, and `getSessionEnvironment()` returns it. Sign-in code now works with `signin.SignInOptions`, a final `ApiOptionsBase` with a private constructor and a single `DEFAULT` instance. The coordinator's builder is an `Api.ClientBuilder<? extends SignInClient, SignInOptions>` and it creates its client with `SignInOptions.DEFAULT`. Anything that reads the options back from ClientSettings would hit a type mismatch, so the field has to carry `SignInOptions`.

I retype the field, the builder field and setter, both constructors and the getter to `SignInOptions`, and default the builder to `SignInOptions.DEFAULT`. I keep the member names, including `sessionEnvironment`, `setSessionEnvironment` and `getSessionEnvironment`. The getter is `@KeepAnnotation` and the eight-argument constructor is `@Keep`, so callers probably look them up by name. Renaming them would widen the break beyond the parameter type. A wrapper or converter between the two types would mean nothing here, because `SignInOptions` has no state beyond its default instance. I also move the `ArraySet` import to `androidx.collection.ArraySet`. How ArraySet is used further down the file still needs a look to confirm the API matches.

The edge cases are small. Builder callers that never set the options still get `DEFAULT`, so their behaviour stays the same. A caller that passes `null` through the constructor gets `null` stored, just as before. I am not adding a null check. Every call site that builds ClientSettings, calls `setSessionEnvironment`, or reads `getSessionEnvironment()` with the old type has to move to `SignInOptions`. `SessionEnvironment` itself may then be unused and removable, but that needs checking across the project first.

A test should build ClientSettings through the Builder without setting options and check that `getSessionEnvironment()` returns `SignInOptions.DEFAULT`. Another should check that a value passed to the setter or to either constructor comes back unchanged. A third should check that null scopes still produce an empty, not null, set. An integration check that SignInCoordinator can be built from a ClientSettings made this way would confirm the types line up end to end.